MaterialRadioButton sets and reads its button tint through a project-local compat helper, ButtonTint. That duplicates support the AndroidX core library already provides, and it is one more piece of tint handling we have to maintain ourselves. The radio button should rely on the standard AndroidX mechanism for button tints. Behaviour must not change: an explicit tint set in XML or in code still wins over the material theme colours.

MaterialRadioButton currently goes through ButtonTint in three places. The constructor applies an explicit tint from the layout attribute at index 0. onAttachedToWindow fills in the theme colours only when useMaterialThemeColors is set and the current tint is null. setUseMaterialThemeColors sets either the theme tint list or null. CompoundButtonCompat.setButtonTintList and getButtonTintList from androidx.core.widget have the same shape, so I can swap each call one-for-one and leave the control flow alone. I'm keeping the tint logic in the view and not pushing it into a new helper, because the AndroidX class already is the shared helper.

The null check on attach is what keeps an XML or code tint from being overwritten, so the getter has to report exactly what the setter stored. With both calls going through the same compat class, that should hold. setUseMaterialThemeColors(false) still clears the tint to null and does not restore an earlier tint, and I'm leaving that as it is. Elsewhere, I still need to find any other callers of ButtonTint and decide whether that class can go. A test should pin down three things: an explicit tint survives attach when useMaterialThemeColors is true, the theme tint is applied when no tint is set, and passing false leaves the tint null.